In LivePrepareViewModel, the live-data field that holds the room password for the encrypted multi-person room is named `message`. The name hides its purpose, so the live-prepare code is easy to misread. It should be named for what it holds, and callers should stay working.

LivePrepareViewModel exposes a MutableLiveData<String> called `message` through getMessage(). In LivePrepareActivity, the LIVE_TYPE_ENCRYPT_MULTIPLE branch reads viewModel.message.value and passes it to ProomLiveActivity.start as the room's secret, and a comment there says only the encrypted multi room passes it along. Anyone reading the view model would take `message` for some general status text. I will rename the field to `password` and the getter to getPassword(). The Kotlin side then reads viewModel.password. I am renaming rather than adding a second field next to the old one, because two live-data objects for the same value would drift apart.

Behaviour does not change. The type is still MutableLiveData<String>, and the same value still goes to ProomLiveActivity.start. The comment in the activity should be updated so it names the new field. Other places that set or observe getMessage(), such as a password input dialog or data binding, probably exist and still need a look, so the build stays whole. A test only needs to check that a value set on password reaches the encrypted-multiple start path.